The suggestions filter for the search box (kind 2 in MultiTypeFilter) reaches the adapter through the opaque type ob0 and its members c, p and b. It should talk to the adapter as a standard androidx CursorAdapter, so that the search suggestions can be read, changed and tested without guessing what those members mean.

In MultiTypeFilter, kind 2 casts filterable to ob0. It converts a result row with c(Cursor), reads the current cursor from the field p, and swaps in a new cursor with b(Cursor). It only swaps when the result values are non-null and differ from the current cursor. ob0's meaning is unclear from its name. The calls line up with convertToString, getCursor and changeCursor on androidx's CursorAdapter, and the new SearchSuggestionsAdapter extends that class. So I cast to androidx.cursoradapter.widget.CursorAdapter and call its public methods. I don't keep a private field read, and I don't add a wrapper.

The swap condition stays as it is: a null result, or the same cursor, leaves the current one in place. Note that changeCursor closes the old cursor. Whoever builds the filter for kind 2 needs a look to make sure they now pass a CursorAdapter subclass. A test should cover three cases: a new cursor replaces the old one, a null result changes nothing, and the same cursor changes nothing.